Triggered in-app campaigns ignore filters on array-valued event attributes. When a campaign's trigger filter targets a list of strings, such as an event's tags, the evaluator reports the data type as unsupported, and the campaign never fires. We want string-array filters to work: a campaign should be picked when the tracked array matches per the filter's any-of or all-of rule and its case sensitivity, and it should be skipped when nothing matches.

Right now `ConditionEvaluator` chooses a matcher by `AttributeType`. Only STRING, DOUBLE and DATE have one. Every other type lands in the else branch, which logs "data type not supported" and returns false, so any campaign with an array_string filter is never selected. `ModuleConfigProvider` already holds the string-array matching logic. It handles ANY_OF/ALL_OF and per-element case sensitivity, but it is not reachable. It also still reads JSON through `JsonNodes` and compares with `ConditionOperator.EQUALS` and `formattedValue()`, so it needs moving onto kotlinx.serialization (`jsonArray`, `jsonPrimitive.content`) and the current operator and value names before it will build. The plan is to give ARRAY_STRING its own branch that points at that class, instead of writing a new array matcher. Bool and number arrays stay in the unsupported branch, and I will narrow its comment to say so.

The unit tests should cover three things: any_of with case-insensitive "contains" matches the tags array, all_of fails when only some elements match, and a case-sensitive "in" with no overlap fails. The integration test in `TriggerFilterTest` tracks CART_UPDATED with tags built as a `JSONArray`. First it sends ["toys", "games"] and waits until handleEvent logs, to show the event was processed, then asserts trig_2 was not selected. Then it sends ["wipes", "Diapers"] and expects trig_2 to be selected. The capital D checks that case-insensitive matching works end to end.